The stock list in this shop item adapter casts every element of `getGoodsInStockList()` to `WineBean`. It does this on each access: for the binding, stock, price and old price. The casts add nothing, because the list elements are already that type. They make the row-building code hard to read, and they carry a comment about `ClassCastException` that hints at a risk that isn't real. I want this code, and the similar spots elsewhere in the app, to read plainly against the declared element types. Behaviour and appearance of the wine rows must stay exactly the same.

For each entry in `item.getGoodsInStockList()`, the loop inflates `adapter_wine_item` into `llWine` and binds it with `AdapterWineItemBinding`. It then fills `tvStock`, `tvPrice` and `tvOldPrice` and sets a strike-through on the old price. Every one of those reads goes through an explicit `(WineBean)` cast. The comment above them warns that a different element type would throw. That warning only matters if the list is raw or loosely typed. `ShopBean.getGoodsInStockList()` is probably declared as a list of `WineBean`, so the casts are redundant. I still need to confirm that declaration, because dropping the casts on a raw `List` would stop compiling.

The fix is to read the elements directly and let the generic type carry the contract. Once nothing names `WineBean`, its import goes too, and so does the comment about the cast. I considered pulling `get(i)` into a local variable, since it is called up to five times per iteration. I'm keeping the scope to cast removal so the output of each line is unchanged and the change is easy to check. The same kind of cleanup applies to the other callers that cast typed list elements or an already-typed `getView()`.

Some edge cases stay exactly as they are. The loop still guards against a null list. `tvOldPrice` stays empty when `getOldPrice()` is empty. `Double.valueOf` on `getPrice()` or a non-empty `getOldPrice()` can still throw if the value isn't numeric, which is existing behaviour I'm not addressing here. The main test is that the project compiles. Beyond that, a shop with several stock entries should render the same number of rows, with the same stock text, prices and struck-through old price as before.